The passing-assessment test only checks that the pass layout is visible, so it would still pass if the fail message were also shown to a learner who passed. The test should confirm that a pass shows the pass message and does not show the fail message.

Right now the pass test in AssessmentTest checks that R.id.passLayout has visibility VISIBLE. That is a weak check. It looks only at the container's own flag, not at whether the user actually sees the pass text. It also says nothing about the fail text. If the result screen wrongly showed both outcomes, the test would stay green. From the layout, the fail text probably sits inside failLayout, and a pass should hide that layout.

I'll assert on the visible text views themselves. passResultText should be isShown(), and failResultText should not be. isShown() walks up the parent chain, so it catches a hidden ancestor as well as the view's own state, which getVisibility() on a single view misses. Using it on both texts means the test fails if either outcome shows up on the wrong screen. I need to add the static import for assertFalse. The marks, percentage and enrolment assertions stay as they are.